Several names in the pulse screens code say something different from what the code does. The home screen composable is called PulseBeat, although it is the whole heart view with taps and long presses. The notice banner card is called PartnerCard. The animated switch is called ToggleKnob. The resume counter is reached as DefaultStateHolder.defaultState, and the incoming invite code as PairingStateHolder.pairingState. This misleads anyone reading or changing the screens. I want these renamed to match what they do, with every caller and holder kept consistent. Behaviour should not change.

Right now the screen function reads DefaultStateHolder.defaultState and uses it as signalKey. MainActivity.onResume increments that same state on each resume, so it is really a resume counter. The screen also reads PairingStateHolder.pairingState as linkKey. MainActivity writes it only after a six-character invite code matches the pattern, so it holds the invite code and not a pairing status. The home branch calls PulseBeat with received, beats, sent, name, onTap and onHold. According to its doc comment, PulseBeat renders the home heart. PartnerCard is documented as a clickable banner with a fixed title and message. ToggleKnob is an animated switch.

None of this is a behaviour bug. The problem is that the names point readers the wrong way. I'm renaming to resumeCount, inviteCode, HomeScreen, NoticeBanner and ToggleSwitch. The other option is to add comments at each use site and keep the old names. I'm not doing that because the misleading names would still appear in every caller and in the recomposition callbacks.

The renames have to reach every reference. MainActivity writes inviteCode from the intent handler and increments resumeCount in onResume. ButtonContent is the recomposition callback and must call HomeScreen. Its fields should also be renamed from checked, count, enabled, text, onPrimary and onSecondary to the HomeScreen parameter names. ActionComposable's default branch calls NoticeBanner. PairingContent calls ToggleSwitch, and its isPaired field becomes checked, which is also used for the chip's colour and label. The appContent and AnimatedTextContent field renames follow the same idea. Any other callers of these holders or functions probably need a look, since the change reaches beyond this file.

For edge cases, the argument order of every call must stay exactly the same, because the renamed ButtonContent fields map one to one onto HomeScreen's parameters. The composer group keys must stay unchanged, for example -1338404287 and -1442549020. A test should check three things. A resume still increments the counter that the screen keys on. A valid invite intent still reaches linkKey. The home heart, banner and switch render and respond to taps exactly as before.